Two problems show up on the level end panel. First, when ads are blocked and a level is won, the results appear after a short delay, but that work runs on a background thread of its own instead of the game's render loop. It touches UI state off the frame thread, so it can race with drawing. Second, after an ad finishes or fails, the replay and next buttons can fire restart or onStart more than once per tap. One case is a late ad failure with no ad showing, such as a failed reload. Each tap should do exactly one thing, and the win screen should appear through normal frames.

Today, on WIN_GAME with GameEventListener.isAdsBlocked() true, the panel creates a java.util.Timer and schedules a TimerTask for 300 ms. The task checks and clears hasWon, then shows the results. That runs on the Timer's own thread, not the render thread, so it changes the buttons and scene graph while a frame may be drawing. The existing comment even says "on a Timer thread". I want the delayed work to run inside the frame loop. The engine's com.badlogic.gdx.utils.Timer does that: its Task runs on the render thread, and scheduleTask takes seconds, so 300 ms becomes 0.3f. Wrapping the java timer's body in a post-to-render-thread call would also work, but it keeps a stray thread alive for no reason. The libGDX timer fits better. The java.util imports go away.

The second bug is in the branch that runs when an ad ends or has no fill. It adds fresh listeners to replayButton and nextButton each time, but the listeners from the constructor stay. The comment admits that a tap can then run restart or onStart more than once. When an AdFailedEvent arrives with no ad on show, the buttons were never stripped first, so two listeners end up stacked. The fix is to call d() on both buttons right before re-adding listeners, the same call used when the overlay goes up. The comment there says the buttons are "removed from the panel", but judging by its use here d() probably clears listeners. I'll word both comments that way and confirm what d() does.

Edge cases: after an ad, hasWon still decides whether the timer path or the ad path shows the results, and both still run the same work. Calling d() when the buttons are already bare should be harmless.

Tests should pin both behaviours. With ads blocked, post a win and sleep past the delay without running frames, then assert nextButton.g_3 is still false. After running frames, it should be true. Separately, post an AdFailedEvent, tap replay, and assert exactly one LevelEndEvent is posted.